The task details screen is hard to read and easy to break. The method that fetches the task details is named as if it hides an overlay, which misleads anyone reading the activity or the install receiver that calls it. Several spots use raw integers where resource references belong: a layout, two view IDs, two strings, and a toast gravity of 81. Those integers stop pointing at the right thing as soon as resources are regenerated. Please make this code say what it does, with no change to how the screen behaves.

Today the activity has a method called hideOverlay. It makes an Envelope, wraps a TaskDetailsTask around it, sets that task as the envelope's callback, and posts it to taskManager. Nothing in it touches an overlay. It sends the request that fills the screen with task details. It is called in three places: during setup after the fromTryPlay check, in the branch that runs when firstLoad is false, and from TaskDetailsInstallReceiver when the action is checkAction or signAction. Anyone reading those call sites would guess wrong about what happens.

I'll rename it to loadTaskDetails and keep the body's behaviour the same. I'll also tighten it a little: build the TaskDetailsTask straight into letter.callback instead of holding it in a local first. Renaming is better than adding a comment or a wrapper with a clearer name, because then the wrong name would still be in use. The method has package visibility and the receiver calls it, so the receiver has to change at the same time. Before renaming I also need to search the project for any other caller of hideOverlay.

The second problem is the bare integers. The toast is built with inflate(2130903070, …) and findViewById(2131034226) and findViewById(2131034227). The action button text uses getString(2131296403, …) and getString(2131296348). Numbers like these are only correct until the next resource build shifts the generated IDs, and they tell the reader nothing. I'll replace them with R.layout.exit_dialog_experience, R.id.toast_title, R.id.toast_message, R.string.tv_day_affter and R.string.title_sign_everyday. I don't want to assume those names match the numbers. I still need to check each constant in the current generated R against the integer it replaces. The string for "next available time" must still accept the single formatted HH:mm argument. The toast layout must still have a background that setAlpha can work on.

The toast's setGravity(81, 0, 250) turns into Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which is the same value, 80 | 1. The offsets stay at 0 and 250. That means adding the android.view.Gravity import.

In the download branch of the click handler, the local is named newTask, but it is just this.adTask and nothing new is created. I'll call it task. Every getter read from it stays the same, and so does the hasTaskWithStatus check with "2" that comes after. In the loader I'll rename env to letter, which fits with Envelope.

Nothing here should change what the user sees, so tests should pin down the current behaviour. The toast should inflate the experience layout, put the yellow "特别提示" title and the white message into the two text views, and sit at bottom-centre with a 250 y-offset for LENGTH_LONG. The action button should show the sign-everyday string for type 4, the update string for type 3, and the formatted next-time string when that branch is taken. On the loading side, the install receiver should trigger a details reload for checkAction and signAction and not for other actions. Resuming with firstLoad false should also post a reload. The download path should log the same fields it logs now.